Many UI fields in the calculator view have names that no longer match what they hold. Examples are showGridBox, which is actually the digit-grouping check box, principalField2 and rateField2 for the loan amount and rate, and the loan Spinners that are named "Combo". That makes the code and its tests confusing. The fields should be renamed to match their controls, and SettingsTest should keep passing against the new names.

SettingsTest drives the settings form directly. It sets spinner values, picks a rounding mode, unchecks a box through app.showGridBox, fires colour-picker actions, and then checks that the values persist or reset to their defaults. The defaults checked are 2 decimals, rounding index 2, the box checked, page size 100 and a white background. The field is being renamed to digitGroupingBox across the view, along with a batch of others: the loan fields become loanAmountField, loanRateField and loanResultField, the Spinners lose their "Combo" suffix, and the About labels become aboutLabel and authorLabel. Because of this, the test no longer compiles until its references follow.

In this file I only swap the three references to showGridBox for digitGroupingBox. The test's intent stays the same: unchecking the box must survive a save/reload, and a reset must check it again. I won't rename anything else here, because the other fields the test touches keep their names. Call sites in other files, such as updateLoanRowsForSelection in SettingsDialog, probably need the same mechanical update. I'll grep for every old name so that nothing still points at a removed field.